The touch handling code checks touch event action types and display units against bare integers such as 0, 1, 2, 3 and the unit value 1 passed to TypedValue.applyDimension. The comments have to explain what each number means, and anyone reading the handlers must remember Android's action codes to follow the drag, pick and release logic. The checks should read as what they mean: down, up, move, cancel, and dp. This makes the touch flow easier to review and harder to get wrong. Behaviour must stay exactly the same.

In this runnable, run() moves the pin only when event.e() equals 2 or 1, which on Android are the move and up actions. It then clears the pin and cancels holdTimer when the value is 1, the up action. The 54 and 7 offsets are converted with applyDimension(1, …), and unit 1 is dip. The comments carry the meaning ("code 1 ends the gesture", "unit 1"), so the code itself says nothing about it. I will use MotionEvent.ACTION_MOVE, ACTION_UP and TypedValue.COMPLEX_UNIT_DIP instead. These have the same integer values, so the compiled comparisons do not change. I will reword the comments to name the actions and drop the numeric codes.

The sibling handlers have the same problem and should change with this one so the package stays consistent. MouseJointController, PinDragHandler, LaunchTouchHandler and PinGrabHandler compare against 0 for down. MouseJointController also checks 2 for move and 1 or 3 for release. PressTimerListener converts the same 54 and 7 dp offsets. TouchInputHandler snaps to the grid on 1. Each of these except PressTimerListener needs the MotionEvent import where it is missing. I will keep the checks as == comparisons on event.e() and not add getActionMasked-style masking. The value comes from the engine's own event wrapper, and masking would be a change in behaviour, not a readability fix.

The risk is only a mistaken mapping, for example swapping UP and MOVE or using the wrong unit. A test should feed synthetic events with each action into the handlers. It should check that move and up past the 10-unit threshold reposition the pin, that up always clears the pin and timer, and that only down starts a drag or pick.